In the inbox's edit mode, tapping "select all" and then unchecking and rechecking one row can make the action bar disappear, even though every row is selected again. The bar should stay visible whenever rows are selected, so the user can still act on them.

After edit mode and select-all, the inbox tracks which rows are checked. When a row is unchecked and then checked again, the selection should end up full again, and the action bar (rlAction) should still show. My guess is that the select-all state and the per-row selection are tracked separately, so the toggle goes out of sync. The fix in the inbox code still needs a look. What this file needs is a regression test that pins down the user-visible outcome and not the internal bookkeeping.

The test builds InboxActivity and waits until rvInbox shows its two items. It taps tvEdit, then tvSelectAll, then taps the checkbox of the view holder at position 0 twice. It idles the main looper after each click so that the adapter and the visibility updates land. At the end, rlAction must be VISIBLE. Two rows keep the case small but still real: select-all covers more than the one row being toggled.